The purchase-handling code calls library and helper methods through short, unclear names like e.a.h.c and purchase.a(), which makes it hard to read and to check what it does. It should use the descriptive names for the same operations so the logic is clear to maintainers.

In PurchaseUpdater, getSkus builds its list of the three nautical map SKUs through e.a.h.c, and the purchase loop reads each SKU with purchase.a(). Both names say nothing about intent. The same cryptic helpers turn up across the subscription code: ProductRepository, ProductsUseCase, ProductListPresenter and BillingManager. So I'm moving everything together to the readable equivalents: CollectionsKt.listOf, Intrinsics, rx.functions.Action1/Func1, and getSku()/getPrice() on Purchase and SkuDetails. A per-file wrapper would only add indirection when the named calls already exist.

Here the change is purely a rename. listOf over the same three strings should give the same contents, and getSku() returns the purchase's SKU, so the null check and the loop logic stay as they are. I still need to confirm that the imports in this file resolve CollectionsKt, and that nothing else still calls the old names. A test should pin down that getSkus returns exactly those three IDs in order, and that a purchase with a null SKU is skipped.